In the voucher list adapter, the expiry countdown hint is shown or hidden by passing the raw integers 8 and 0 to setVisibility. A comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. The visibility calls should state their intent in a readable way, and the behaviour must not change.

The adapter works out the milliseconds left until payVoucher's type_etime. If more than 72 hours remain, dateHint is hidden. If some time remains but no more than 72 hours, dateHint shows with the rounded-up hour count. If the voucher has already expired, dateHint is hidden again. Each branch passes a bare 8 or 0 to setVisibility. That is why the comment has a line telling the reader that 8 is GONE and 0 is VISIBLE. The numbers carry meaning only through that comment.

I will swap in the View.GONE and View.VISIBLE constants. They have the same values, so behaviour stays identical in all three branches. With the constants in place, the comment's translation line is no longer needed. I will keep only the line about the 72-hour window. I will not replace the calls with a helper or a boolean toggle, because three direct calls with named constants are clearer and smaller. View is probably already imported, since the adapter works with views, but I should confirm the import. Any test should check that the hint is hidden beyond 72 hours, visible within 72 hours, and hidden after expiry.